When a scan succeeds but its estimate cannot be saved, for example because the asset was deleted while the scan was out, the card still shows Finished as a success. The promise is that a visible estimate is a persisted one. An estimate that was never saved should show as a failed scan.

Today `finish` calls `store.valuations.record` inside `runCatching` and only logs the error when it fails. It then publishes `ScanJob.Finished(outcome, asset)` with the original `ScanSucceeded`. So the UI offers an estimate that exists nowhere in the store, which breaks the comment's guarantee. I don't want to rethrow, because `finish` must still move the card out of its in-progress state. I'd rather keep the error handling and swap what is shown. I'll keep a local `shown` that starts as `outcome`. On a failed save it becomes `ScanFailed(ScanFailure.SERVICE, …)`, with the exception message or a plain fallback as the detail. Only `shown` goes to `set`.

The `ScanFailed` logging branch still checks the original `outcome`, so a save failure is logged only through `Log.e`. That is acceptable. The asset read stays best-effort, and after a deletion it probably yields null. For the test, I'll delete the saw mid-scan and let its real request through. The saw's job should then end as `Finished` with a `ScanFailed` outcome, while the drill's estimate still saves.